The interest activity's profile-photo code still declares its image-request locals with the type name `n_2`. The name is unclear, and the rest of the project is dropping names like it in favour of readable ones such as `Request`. Every branch that loads `proImg1` should use the readable type: the verified-photo fallback, the blurred-photo paths, and the pending, denied and approved photo-request states. The aim is consistent naming across the codebase and a file that builds against the same types as its neighbours. What the user sees must not change.

The activity handles the profile response and loads the first photo into `proImg1`. Every loading site has the same shape. A local typed `n_2` is built with `k_2.d().e(...)`, from either `verifiedPhotos.get(0)` or `getBlurred_photo()`. It gets the loading placeholder through `d(R.drawable.mat_ic_brinoria_matrimony_loading)`, sometimes a `PhotoTransform(this, 70, 1)` through `e(...)`, and then `b(proImg1)`. The branches key on `getIs_photo_request()` being "1", "2" or "3" together with `getPhotoShow()` being "1". They also check whether the blurred photo is an empty string and whether `getPhotoShow()` is "0". The same tree appears twice, at roughly the 1011–1120 and 1138–1220 ranges.

The problem is only the declared type. `n_2` says nothing to a reader. Other files are moving off names like it: they now import `com.android.volley.Request` where they used to import `p.a.d.n_2`, and they use `Request` as the declared type. Keeping `n_2` here leaves this activity out of step with its neighbours. It probably also leaves it depending on an import those neighbours no longer need.

I plan to change only the declared type of each `request` local to `Request`. The builder calls `k_2.d().e(...)`, `d`, `e` and `b` stay exactly as they are. I considered folding each chain into one expression with no local. That would touch far more lines and make the branches harder to compare against each other. Keeping the local gives the smallest, most reviewable change.

One thing needs a careful look before I rely on it. The calls made on `request` here look like an image-loading builder: a placeholder, a transform, then a target view. So I have to confirm which `Request` this file's imports resolve to. That type must actually offer the `d`, `e` and `b` members being called. If the file ends up importing the Volley `Request` the way the fragment and listener files do, these calls may not compile, and the import would need fixing to the right type. I'll also remove the `n_2` import if nothing else in the file uses it. `k_2` is still referenced here, so its import stays for now.

The edge cases are all in the branching, and none of it should move. With an empty blurred photo, the code falls back to `verifiedPhotos.get(0)`, hides the lock and makes `fullViewImage` clickable. Pending ("1") and denied ("3") requests with photoShow "1" apply the blur transform and set `fullViewImage` to not clickable; the denied branch also shows `photoReqBtn`. Approved ("2") loads without the transform, hides the lock and makes the image clickable. Across more than a dozen near-identical sites, the real risk is missing one declaration, so I'll search the whole file for any remaining `n_2`.

For testing, the first check is a clean build of this activity with no leftover `n_2` references. Beyond that, a check over the response states should confirm unchanged behaviour for each combination of is_photo_request and photoShow, plus an empty versus non-empty blurred photo. Each case should show the same photo source, the placeholder, whether the blur transform is applied, the `photoReqBtn` text and visibility, the lock visibility, and whether `fullViewImage` is clickable.